Image previews in list adapters go through several different FilePreviewer classes, each in its own package and each with its own method names (preview, previewImage, previewImagesInList). Every list should open its preview through one shared helper with one consistent method name. That keeps tapping a row's image predictable and easier to maintain.

Right now SpecificationAdapter imports FilePreviewer from p6 and calls preview with the context, the RecyclerView, R.id.ivImage, every row's image in list order, and holder.layoutPosition. The other adapters do the same job through FilePreviewer classes in p6, media, utils, util, toolkit and preview, under three method names. I'm consolidating on one object in com.dorromex.lib.util whose list overload is named previewImages. Its signature accepts the same arguments, so here I only change the import and the method name. The data mapping and the position are left as they are, so the preview still opens at the tapped row, as the comment requires.

Every other caller has to move to the new import and name as well. SelectFileAdapter also has to switch its named argument from path to imageUrl. Under the shared version, an index outside the list or a blank address shows nothing. A test should check that tapping a row passes that row's image.